Leaving the level-test screen should clean up after itself. Today nothing checks that its two audio players are released or that the thread driving the progress bar stops once the user backs out and the activity is destroyed. Playing, pausing and resuming should also keep a single such thread rather than starting more. This matters on real phones, where a leftover player or thread holds resources and a call on a player in the wrong state leaves it in error. I want this behaviour pinned by a test.

The existing tests in this class drive the screen by pressing buttons. The last one checks that the store opens and the screen is finishing. None of them goes through destroy. None looks at the MediaPlayer instances the screen creates or at the thread behind the SeekBar. So a leak on exit, or a new thread on every press of playtest, would pass unnoticed. The screen itself probably needs its players released and its bar thread stopped when it is torn down. That part of testNivel still needs a look, and this test is what should hold it in place.

I use the helpers being added to Anfitrion. comoEnUnTelefono records every player the app creates and sets EMULATE for invalid-state calls, so a bad call puts the player in error as a phone would. hilos finds live threads whose class name starts with testNivel$. I take a snapshot of them before building the activity so threads left over from other tests don't count. I build the screen through an ActivityController instead of a bare setup call, because I need to drive pause, stop and destroy myself.

The test presses empezar, then playtest four times to cover play, pause and resume, and asserts exactly one new thread. It then calls onBackPressed, runs pause, stop and destroy, and waits until those threads are dead, since they end on their own schedule and not at once. It finishes by asserting that exactly two players were created and that each is in State.END, which means release was actually called on both.